AppVersionCallback still calls helpers with unclear short names (i_2, m_2) for its null check and for publishing the update state. That hides intent and no longer fits StateHolder, whose state is now a kotlinx MutableStateFlow. It should use the standard Kotlin and coroutines types directly.

Right now onSuccess casts the result to AppVersionResult, checks it with i_2.e(appVersionResult, "result"), logs it, compares versions, and when an update is needed casts holder.state to m_2 and calls setValue. Neither name says what it is. StateHolder now declares state as a @JvmField MutableStateFlow<Any?>, so casting to m_2 no longer matches it, and the same i_2.e calls are being moved to Intrinsics.checkNotNullParameter in UpdateLinkClickListener and MainPagerAdapter. I'll do the same here so the codebase stays consistent.

The null check becomes Intrinsics.checkNotNullParameter with the same "result" label, which probably keeps the old behaviour of throwing on a null argument. The cast becomes MutableStateFlow. That cast is redundant given the field's declared type, but it is harmless and keeps the edit small. The imports change with it. The version comparison and the needUpdate logic stay exactly as they are. A test should check two things: a successful result that needs an update ends up in holder.state, and a null result fails the parameter check.